Several local variables in the merge video screen have vague names. In the click handler, the delete confirmation callback is called just `listener`, and the "pick at least two videos" alert is built with `builder1`, which hides what each one is for. These should get descriptive names so the handler is easier to read and to keep in step with the clearer names going into the shared dialog and adapter code. Behaviour must stay exactly the same.

In the click handler, the `btnDeleteSelectVideoMergerVideo` case builds a `ConfirmDialog.ConfirmListener` named `listener` and passes it to `ConfirmDialog.show` together with the message and the yes/no strings. The `btnContinuesMergerVideo` case checks `selectedPaths.size() < 2` and, if it is true, builds an `AlertDialog.Builder` named `builder1` that sets the title, the message and a negative button, then shows it. Nothing is broken here. The names just say little. `builder1` carries a numeric suffix. I rename them to `confirmListener` and `alertBuilder`. A plain rename is enough. Inlining the listener or chaining the builder calls would change more of the code than the goal needs. This matches the wider cleanup: `ConfirmDialog.show` now names its parameters `yesText` and `noText`, and the adapter drops `listVideo2` and `builder2`.

Both variables are locals declared inside their `case` blocks. Each new name has to be updated at every use: the `confirmListener` argument to `ConfirmDialog.show`, and every `alertBuilder` call. Switch cases share a scope, so I need to check that no other case in this method already declares a `confirmListener` or an `alertBuilder`. A duplicate would be a compile error. No test is needed beyond a successful compile. If I check by hand, the delete confirmation and the "choose 2 videos" alert should look and act the same as before.